The profile and social Robolectric tests all lean on a shared helper class called just `U`. It provides `fresh`, `main`, `tap`, `next`, `await`, `text`, `shown`, the test phone constants and more. A one-letter name tells a reader nothing about what the helpers are or where they belong. It also sits oddly beside sibling test classes with generic names like `RulesTest`. The helpers and these test classes should have names that say they are the profile screens' steps and rules. The tests' behaviour and what they check should stay exactly the same.

Today every test here calls into `U`. That covers `ProfileJobsTest`, the rules test, `ProfileEditJobsTest` and `SocialJobsTest`. `U.fresh()` runs in each `@Before`, and `U.main(R.id.main_tab_me)` opens the Me tab. The tests also use `U.tap`, `U.next`, `U.await`, `U.text` and `U.shown`, and `U.assertToasted` and `U.toasts()` check toasts. `U.user(...)` reads a stub account, with its `uid`, `username` and `state`. The constants `U.TRAVELLER`, `U.PLAIN` and `U.GUIDE` name the test accounts. The helpers are fine; the trouble is the name. A reader meeting `U.returnResult(form, editorIntent, editor)` has to open another file to learn what `U` even is. The rules test, called plain `RulesTest`, gives no hint that it covers the become-a-local form and follow/unfollow on a user page.

I'll rename the helper class to `ProfileSteps`, since these are the user-facing steps the profile tests take. I'll also rename `RulesTest` to `ProfileRulesTest` so it sits next to `ProfileJobsTest` and `ProfileEditJobsTest`. I thought about a static import of the helpers, which would hide the name completely. Call sites would then read `tap(form, R.id.btn_commit)`. But unqualified `next`, `text`, `user` and `await` are generic enough to clash with, or be mistaken for, other helpers. `AppRunner` is already called qualified, so keeping `ProfileSteps.` qualified matches that. I also considered splitting the helpers into smaller classes, but that changes structure and not just naming. It also needs a look at which test uses which helper, which is more than this task asks.

This is purely mechanical. Every method keeps its signature and its behaviour. The only thing that moves is the owning class name, and the constants keep their own names. In `ProfileJobsTest` that touches the `@Before`, both tests and the shared statics `pickPlace` and `clickRow`. `ProfileRulesTest` calls `ProfileJobsTest.pickPlace` directly, so those two classes stay coupled. That call should keep resolving after the rename. Because `pickPlace` stays in `ProfileJobsTest`, only the class owning the helpers changes.

There are more places to cover. The helper file itself gets renamed along with its class declaration. The rules test file moves to its new name. `ProfileEditJobsTest` and `SocialJobsTest` get the same call-site swap. That includes `openEditor`, the `editor` loader, `userPage`, `tapFollow` and `follows`. Any other test class that still calls `U.` needs a search, because a leftover reference won't compile. Any test-filter or suite setup that names `RulesTest` by class probably needs updating too. Comments and Javadoc that mention `U` should follow.

Edge cases are few, since no logic moves. One is long lines. `ProfileSteps.await("name in header", ...)` with nested `ProfileSteps.text(ProfileSteps.shown(...))` gets long, but it stays readable and I'd rather not reflow the lambdas. The other is the shared state the helpers reset in `fresh()`, such as toasts and the stub store. Since the class is the same object under a new name, that per-test isolation is unchanged.

No new test is needed. The existing suite is the check: every test in the four classes should compile and pass exactly as before. That includes the Me tab login flow, the become-a-local application stored with `career` "摄影师" and `state` "0", the form's field-by-field toasts, the nickname edit, and follow/unfollow. If any of them fails, the rename went wrong somewhere, not the app.